In the question chat and the group chat, a voice note is not dropped when the system takes the touch away mid-hold, for example because of an incoming call or a dialog. The same happens when the screen closes while the button is still held. The recording can then be sent anyway, possibly at the 60-second limit. A cancelled hold should discard the note, delete its file and send nothing.

The talk button's touch handler in NewsQuestionTalkActivity treats only ACTION_UP as the end of a hold. The file is deleted instead of sent only for holds under 1000 ms or when touchMode is TOUCH_CANCEL, which is set by dragging. ACTION_CANCEL is ignored, so recording carries on and the clip can still go out later. The simplest fix is to set touchMode to TOUCH_CANCEL on ACTION_CANCEL and fall through into the ACTION_UP branch. That reuses the existing stop-and-delete path, so there is no second cleanup routine. The screen-teardown method that releases the player should also stop any recording still in progress, so a held note is not sent at 60 s.

In stopRecording, voiceFile keeps its old value if audioRecorder.stop throws, so a stale file could be sent. I will clear it to null before calling stop. GroupMessageActivity needs the same changes. A test should press the button, create the note file, send ACTION_CANCEL, and check that the file is gone. It should then idle past 60 seconds and check that nothing new was stored.